Several parameter and local names in LibraryViewModel do not match their meaning. The constructor takes a TrackRepository called `audioFiles`, but it is stored and null-checked as "deviceAudioFiles". The padding-insets preference fallback lives in a variable called `str`. Readers have to map one name to another to follow the code. Rename these so each name says what it holds, with no change in behaviour.

Today the LibraryViewModel constructor receives `audioFiles`. It passes that to Intrinsics.checkNotNullParameter under the label "deviceAudioFiles" and assigns it to `this.deviceAudioFiles`. So the parameter's name disagrees with both the field and the check message. In the padding-insets getter, the stored "padding_insets" string falls back to "50:70" when null and is held in `str`. The part before the first ":" (or the whole value when there is none) is then parsed with Integer.parseInt. I'll rename the parameter to `deviceAudioFiles`, which matches the field and the existing check label, and rename `str` to `insets`. The label string stays exactly as it is, so any message it produces is unchanged.

This is purely a naming cleanup. The fallback, the substringBefore call, and the parse all keep their arguments in the same order. A non-numeric value still throws NumberFormatException. Other classes are getting similar renames alongside this one, so the naming stays consistent across the codebase. Callers pass arguments by position, so no call site should need to change, though it is worth a quick search to be sure. A test should confirm that the insets getter returns 50 for the default and for a missing separator, and that the repository is still the one handed in.